The user profile screen hides failures. When blocking or unblocking a user fails, or when loading the profile throws a ParseException, nothing appears on screen and the action seems to do nothing. Each of these failures should show the error message. Also, in the ads list, a row for an ad that does not ship can keep a shipping line left over from another ad. That row should show no shipping text.

The block and unblock save callbacks in UserProfile only handle e == null, where they show a confirmation and toggle blockedLayout. With a non-null exception they do nothing, so the user never learns the block failed. The catch around the profile fetch only calls printStackTrace. I'll add an else branch that passes e.getMessage() to Configurations.simpleAlert with ctx, and add the same alert in the catch. That is the alert pattern the code already uses for messages, so I'm not adding any other error handling. The blockedLayout visibility should stay as it is on failure.

In the ad row code, shippingt gets text only when the inner shipping condition holds. It has no reset for other ads. List rows are probably recycled, so a stale "Ships For $" line can show under the wrong ad. I'll clear it with setText("") in the missing else. Tests should check that a failed block shows the message with blockedLayout unchanged, and that a non-shipping ad's row shows empty shipping text.